In the SKU picker, options are wrongly enabled or disabled when a SKU key contains characters outside letters, digits and underscore, such as spaces, dots, plus signs, parentheses or non-ASCII text. A key with regex metacharacters can even break the matching outright. Availability should follow the real SKU combinations for any key text.

To decide whether an option stays enabled, the code builds a pattern for each subitem in each dimension. It uses the subitem's key for its own dimension and the first selected key for any other dimension that has a selection. Every other position gets "\w+". The parts are joined with "-" and matched against the SKU keys. That breaks in two ways. The keys go into the pattern raw, so a key like "X+L" or "1.5" is read as regex syntax. And "\w+" cannot match a segment holding a space, dot or non-ASCII letter, so a real combination is wrongly treated as unavailable.

I'll wrap each literal key in Pattern.quote, using String.valueOf so a null key does not throw. I'll change the wildcard to "[^-]+", which matches any one segment but never crosses the "-" separator. Keys that themselves contain "-" stay ambiguous, since "-" is still the joiner. Tests should pin down keys with dots, plus signs, spaces and Chinese text, and check that a wildcard never spans two segments.